The PubNub clients behind the main tab always connect with the library's default origin and connection scheme, whatever the app's configuration says. Both the shared holder and the per-channel sessions should take these from the app-level configuration, so each environment reaches the right PubNub endpoint.

PubNubHolder builds its PNConfiguration with a uuid taken from the account profile, the cipher key from the app config's noticeKey, and a presence timeout of 180 s with a 20 s heartbeat. It never sets an origin or the secure flag, so the library defaults apply. PubNubSession builds a near-identical configuration and has the same gap. I'll read both values from AppConfig by calling setOrigin(AppConfig.pubnubOrigin) and setSecure(AppConfig.isEnabledFlag) in each apply block. That keeps one central source rather than passing origin parameters into every constructor. Whether a null or blank pubnubOrigin needs handling still needs a look.

While I'm in the holder, the appConfig property access on AppConfigPreference becomes a getAppConfig() call. The accessor probably changed shape, so other callers may need the same fix. A test should check that both the holder and the session produce configurations whose origin and secure flag match AppConfig, and that the cipher key, uuid and presence settings stay unchanged.